When a camera reports only a few modes, the mode lists shown to the user come from an earlier saved list for that camera instead of what was just detected. That saved list carries stale state: a mode built for the current session loses its fresh settings, and old selection flags come back, so the wrong photo mode can look selected and the video mode and rate chips can disagree with the rate actually in use. Modes detected now should keep their current state, and the restored ones should reflect the present selection.

In the photo path, Standard is always added, and only a list with more than three entries is written under the camera's key through `cacheWriter.search`. With a shorter list, whatever `cacheReader.observeByKey` returns under `photo_mode_cache_<id>` replaces `photoModes` wholesale. The video path works the same way: only when `videoModes.size == 3` is the list written, and otherwise a non-null cached list replaces the computed one. The cached entries are snapshots from an earlier run, so their `selected` flags and options are whatever they were then. A mode the code has just built with correct state is thrown away in favour of its old copy.

I want to keep the cached list as the source of order and membership, since that is what supplies the missing modes, but to prefer the freshly computed entry whenever a mode with the same `mode` key exists in both. I index the computed list by `mode` before clearing it, then map over the cached list. For photo entries that exist only in the cache, the safe default is `selected = false`, because the computed entries already carry the real selection. For video, the selection of a cache-only entry can be derived from `currentVideoFps`. SlowMotion is selected below 1.0, TimeLapse above it, and any other mode at exactly 1.0. Each option is selected when its `value` equals `currentVideoFps.toString()`. Computed modes that are absent from the cache are still dropped, as they are now.

Several points need checking. The option values probably have to use the same string format as `Float.toString`, for example "0.5" and not "0.50", or no option will match. If two computed entries share a mode, `associateBy` keeps the last one. Tests should cover a cached list mixed with freshly computed modes. They should check that computed entries win, that no two photo modes end up selected, and that video selection follows `currentVideoFps` for rates below, at and above 1.0.